In the micro video detail screen, leaving the activity (pressing home, or a dialog or another app coming to the front) and then coming back does not resume the video smoothly. The player is fully released on pause, so playback cannot simply continue from where it stopped. In addition, the detail text is always overwritten with a blank value even when real detail text exists. Also, a slow poster load can finish after the video has already started and cover it. Playback should survive pause/resume, the detail text should show, and the poster should never reappear after playback starts.

Right now onPause reads the current position into mPosition and then calls stopPlayback on mVideoView, which tears the player down on every pause. After a pause, coming back has to rebuild the player rather than just continue. I switch onPause to pause() after reading the position. I move stopPlayback into a new onDestroy, so the player is released only when the activity actually goes away. The existing resume path probably seeks to mPosition and starts again. I still need to confirm it works with a paused player rather than a released one.

The poster loads in an AsyncTask and gets set as the video view's background in onPostExecute. onPrepared clears the background and recycles the bitmap if it is non-null. If the load finishes after onPrepared has run, onPostExecute sets a fresh poster over a playing video, and nothing ever clears it. I add an mPrepared flag, set in onPrepared. When onPostExecute sees the flag, it recycles the incoming bitmap and returns without touching the view or mBitmap. Both callbacks run on the UI thread, so a plain boolean is enough.

Separately, after the if/else that chooses the detail text, an unconditional setText with a blank argument overwrites the real value. That line just needs to go.

Tests should pin down three things. Pause then resume continues from the saved position without re-creating the player. A late poster load never shows over a prepared video. A non-empty detail string stays visible.